The dialog callback contract is hard to follow because every implementer names the same slots differently: the setup hook appears as onShow, onStart, onPrepare, setupView or onBind, and the neutral and cancel buttons as onHide, onReset, onDismiss, onInsert or onPreview. Nobody can tell from a callback which button a method serves. The rename dialog in the note editor and its siblings should use one clear, shared set of names that say what each callback is for.

Today RenameDialogCallback implements HexDialogListener. onShow fills the path field with item.path2, or with a string resource when path2 is null. The confirm handler records undo on parent.note.undo before it changes path2, trims the input and turns a blank value into null. onHide does nothing. Its siblings mostly use different names for the same positional slots, so the meaning comes only from the interface's method order. I plan to rename the interface and give its methods names that match the dialog lifecycle: view creation, confirm, cancel, neutral. Keeping the old interface and adding aliases would leave two vocabularies in place, so a clean rename across every implementer is better. I have to map each existing method by its slot, not by its old name. In UrlInputCallback, for example, onInsert takes the neutral slot and onPreview the cancel slot, even though the old names suggest otherwise.

Other code moves with this. The undo recorder's method is probably being renamed as well, so I need to check its declaration and every caller. The dialog class that invokes these callbacks also needs a look so the buttons still reach the right methods. Behaviour here should not change. A test should check that a blank trimmed input clears path2 to null, and that undo restores the previous value. It should check that the field opens with the resource text when path2 is null. It should also check that nothing happens when the note is readOnly or the item has a non-zero pathWidth or pathHeight.